The profile screen shows empty or wrong values for a user even though the full-info request returns them. The response parser stores the photo, counts, nickname, birthday, city, home town, phone, university, faculty, status, online state and friendship in one set of fields. The profile screen reads a different set, so nothing lines up. I want the profile to show all of these values. The paged list screen, which now works with the current user class, also needs a way to get a user's display name.

Today User carries both sets of fields. One set is what ResponseParser.getUserFullInfo fills: photoBig, photoMedium, friends, audios, notes, nickname, bdate, city, homeTown, status, homePhone, universityName, facultyName, online and friendStatus. The other set is what ProfileScreen renders: about, quotes, videoCount, noteCount, groupCount, music, tvShows, homepage, icq, mobile, email, skype, work and mood. Nothing copies one set into the other. I could rename the reads in ProfileScreen, but those field names probably serve other screens too. So I'll add one package-private method on User that does the copy in one place, and have the parser call it once parsing is done. I'll document the mapping in the method's comment. The VkApi script now returns nine values, including a friends.areFriends result, and the parser has to read them in that order. Order inside the copy matters. icq has to take status before status is overwritten. status is replaced by homeTown only when homeTown is non-null, so a user with no home town keeps the status text there.

PagedListScreen now uses User instead of User_Old and calls a name method. I'll add one that just delegates to getDisplayName, so null first or last names still give empty parts around a single space. I'll also add a shortName field beside displayName and fullName, with a comment that nothing fills these yet. A test should run a nine-element response through the parser and check each copied field. It should check that status keeps the status text when homeTown is null, and that icq always holds the original status. It should also check that the name method matches getDisplayName.